GratitudeEntry calls helpers through unclear project-local names (Compose.listOf, Strings.isBlank, Compose.throwOverflow, Objects2.areEqual) instead of the standard Kotlin runtime ones. Other classes in the project are moving to the Kotlin stdlib too. This class should do the same and keep the same behaviour, so the helper layer stays consistent and the class does not depend on ad-hoc wrappers.

Right now countFilled builds a list of entry1, entry2 and entry3 with Compose.listOf. It walks that list and counts the entries that Strings.isBlank reports as not blank. If the counter goes negative it calls Compose.throwOverflow and then throws null. equals compares date by identity first and then compares the three texts with Objects2.areEqual. None of these helpers say what they are, and Compose has nothing to do with strings or lists. The same calls exist in the Kotlin runtime: CollectionsKt.listOf, StringsKt.isBlank, CollectionsKt.throwCountOverflow and Intrinsics.areEqual. The neighbouring classes are being switched to those, so I point this class at them too. I import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could keep the local wrappers and just redirect them, but that leaves two names for each operation. The point is a single vocabulary, so I call the stdlib directly. Behaviour must not change. Blank here means empty or whitespace-only. The overflow guard can never fire for three entries, but I keep it for parity. equals must still treat two null texts as equal. The old wrapper classes probably have other callers that still need a look. A test should cover several cases: countFilled with zero to three filled entries, a whitespace-only entry that does not count, and equals with matching and differing texts, including nulls if those can occur.